On the vehicle financial info add/edit screen, tapping the toggle buttons for ownership (own or lease), the total-distance source, the income source and the allowance question does nothing in the view model. The form neither reacts to those choices nor registers them as unsaved changes. Each toggle should update the form the way the other inputs already do.

The view model already routes the date-picker buttons, for example onInputWithButtonTwoClick and onInputWithButtonThreeClick, to showDatePicker. The toggle groups' buttons have no handlers, so the layout probably has nothing to bind them to. The logic they need already exists in the class. onOwnershipChanged handles switching between own and lease. onSourceChanged takes a field such as EnumFinancialPropertyYearlyActualField.DistanceTotal. setHasChanges marks the form dirty. So I'll add thin one-line handlers in the same click region rather than putting logic into the layout. Each group gets one handler shared by its two buttons, named after both option numbers, because either button in a pair should trigger the same recalculation.

For the income-source and allowance pairs I only call setHasChanges. I'm assuming nothing else on the screen depends on them, and that needs a look. The layout bindings for option buttons 3/4, 6/7, 11/12 and 13/14 still need checking or wiring. A test should confirm that each toggle sets the has-changes state and that ownership and distance-source toggles trigger their recalculation.